The binding inflate helpers hardcode numeric layout IDs such as 2131492910. These literals break silently when resource IDs shift between builds, and they hide which layout each binding inflates. Each binding should refer to its layout by resource name so it stays correct and readable.

Right now BaseMainBinding's no-parent inflate hands inflateInternal the literal 2131492910, with null parent and attachToParent false. The number is an aapt-assigned resource ID. Any change to the resource set can renumber it, and then the cast to BaseMainBinding fails at runtime, or the helper quietly inflates the wrong layout. For this binding the layout is activity_document_import, so I reference R.layout.activity_document_import and import com.pelmezo.recording2text.R. The null parent, the false flag and the bindingComponent argument stay as they are.

A named constant in each class would still be a hand-copied number, so R is the only real fix. The same literal pattern appears in the other bindings, including BaseTranslateBinding, MainDialogBinding, WaveRecordBinding, AudioPlayBinding, RecordPlayerBinding and FrameFlagDialogBinding2, so I swap each for its R.layout name. The rest need a search for more literals. A test should inflate each binding and check that the root matches the expected layout with no ClassCastException.